When a bill is pushed without a P&L currency and the currency is set afterwards, the base-currency quote, exchange rate and base P&L amount are not refreshed. The base figures then go stale or stay unfilled. Changing the P&L currency should recompute the base quote, rate and base amount right away, so the P&L booked in the base currency is correct.

In BizBillEdit's property-change handler, changes to the source-info fields and to spotrate_dey trigger their recalculations, but plcurrency has no branch. When plcurrency is filled in later, for example on a deferral bill pushed without it, nothing refetches basefq or baseexrate or recomputes baseplamt. I will add a plcurrency branch that calls setBaseInfo_PL with the tradebill, which is probably the same path the other flows already use to derive the base quote and amount. I prefer that to writing a separate recompute, so the rules stay in one place. It is worth checking how that method behaves when plcurrency is cleared to null, as happens under SrcPlusSwapPips.

After this, plcurrency and its base quote and rate settle before plamt and baseplamt are written, so the shows() sequences in the expire, flat and defer tests need reordering to match. The defer test should pin down that on a bill pushed without a P&L currency, close-and-reopen sets plcurrency to USD, basefq to "USD/CNY" and baseexrate to 7.15 ahead of plamt = 10 and baseplamt = 71.5.